An automatic backup is currently written after an import finishes, so it holds the imported data and is useless for undoing a bad import. Each import should first back up the data as it was before the import. Only the newest four backups should be kept. A test should prove both of these behaviours.

Today DataImporter reads the picked file, runs importHtml or importJson, and only then calls backUpData. The snapshot therefore already contains what was just imported. Reordering so that backUpData runs before the import is the real fix; moving it elsewhere or adding a separate undo path would be more than this needs. Pruning is handled by BackupWriter through FolderAction with keep, so several imports in a row should leave a bounded set of files. In the existing round-trip test, I drop the assertion about a single backup file, since the new test covers backups.

The new test seeds data and runs five HTML imports, each adding one distinct link. It waits until getLinks reports 5 + n links, so the imports don't overlap. Then it checks that the Backups directory holds exactly four files. The newest one, sorted by its timestamped name, should show pre-import contents: the seed's four links plus the four earlier imports, which is eight links, and the single "Reading" panel. If the backup were taken after the import, that count would be nine.